The drawing code in CustomerGradientProgress, our gradient seek bar, is cluttered with throwaway locals. A second copy of the vertical centre is computed beside the first. Progress and scale are copied into temporaries before being multiplied. The track and progress rectangles and the corner radius are copied into locals just to draw a rounded rectangle. This makes the thumb, track and progress drawing harder to read and review. I want the method to say directly what it draws, with identical on-screen output.

Right now the thumb drawing computes centerY from getHeight() / 2 and then computes centerY2 the same way, using it only for the bottom edge of thumbRect. That looks as though top and bottom might use different centres, but they can't, so I'll use centerY for both. In the track and progress part, getProgress() and pixelsPerUnit go into locals called progress and scale that are used exactly once. The RectF references and a float copy of cornerRadius are also pulled out before each drawRoundRect call. None of these add meaning, so I'll inline them.

The main risk is changing arithmetic by accident. Before, the progress local was a double, so getProgress() was widened before the multiply. Inlined, getProgress() times the double pixelsPerUnit still promotes to double, so progressWidth and its Math.ceil result don't change. Before, trackRadius and progressRadius were floats taken from cornerRadius. Passing cornerRadius directly to drawRoundRect widens it to float the same way. getHeight() / 2 is integer division in both spots, so the thumb oval's bounds match exactly. I'm leaving the stray getWidth() and getMax() calls and the getProgress() >= 100 branch untouched, since this is only a readability cleanup.

A behaviour test should pin down that the thumb oval stays vertically centred, which is easiest to check with odd heights and odd cornerRadius values. It should also check that the progress rect's right edge is still the ceiling of progress times pixelsPerUnit, and that both rounded rects use cornerRadius for their corners. Comparing canvas calls before and after with a mocked Canvas would cover this well.